The video seek bar code, along with its related views and the video picker screen, is cluttered with throwaway local variables that are assigned once and then returned or used right away. I want these spots tidied up for easier reading, with no change to how trimming or play-time display behaves.

In VideoSeekBar, the thumbnail-count calculation stores videoTime % imageTime in a variable called c. That value is used only once, divided by pxTime and then rounded. getPlayTime likewise saves the handle gap times pxTime into rightTime and returns it immediately. Neither name adds any meaning, so I will fold each expression into the place it is used. The one thing to watch is operator order. Because % and / have the same precedence and group left to right, videoTime % imageTime / pxTime still takes the remainder first and divides it afterward. The rounding result, and so the extra-item decision when imageWidthx > 0, stays the same. In getPlayTime the cast to int still wraps the whole product.

The related files get the same kind of tidy-up. ChooseVideoActivity has a window flag, an intent extra and a transcoding result that can be passed or returned directly. Its unused SimpleDateFormat in doInBackground can go. The TimerTask in ThemedVideoView and the DisplayImageOptions in VideoCutSeekBar can also be returned directly. No test should change. The existing examples in the comments, such as 7000 ms at 1500 ms per image giving an extra 100 px item, should still hold.